Every search currently creates a fresh Volley request queue, along with its own set of network threads. As a user searches repeatedly, those threads pile up, which wastes memory and CPU. Searches should instead share one queue for the whole app, so the number of network threads stays bounded no matter how many searches run.

Right now BaseRequest keeps mQueue as an instance field. getRequestQueue creates it lazily, which in practice means once per request object. BaseServiceRequest's constructor checks an instance field that is always null at that point, so every instance calls Volley.newRequestQueue. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so every search leaves more NetworkDispatcher threads alive. I'll make both fields static so the first instance creates the queue and later instances reuse it. Because the shared queue will outlive any single activity, I'll build it from getApplicationContext() rather than the calling context, so it doesn't keep an activity alive. A custom Application-held singleton would also work, but static fields with the same null check are the smallest change. BaseRequest and BaseServiceRequest are separate classes and still get one queue each, so the app ends up with two queues.

For the test, I'll run several searches in SearchMusicActivity, count the live threads that are NetworkDispatcher instances, and assert the count is at most 8. That covers Volley's default of four network threads for each of the two queues.